The J6 ID-photo test does not exercise the app the way a user does. It builds each screen by hand, injects the album's result, feeds intents from one activity to the next, and calls printer detection directly. Because of that, the home screen, the album and photo list, the login state and the real activity hand-offs are never tested. The test should instead start from the launcher as a logged-in user with a photo in the gallery, then tap through to a printed page. The per-size layout check should stay as it is, and each test should leave no state behind.

At present chosenSizeIsCroppedAndLaidOutOnThePage builds ChooseIDCardSizeActivity itself and clicks id_card_type_one. It then checks that AlbumListActivity was requested and answers that request through shadowOf(choose).receiveResult with a fabricated PHOTO_FILE_PATH. After that it builds ResizeIdCardPhotoActivity and IdCardPreviewActivity from the intents it pulls off the shadows. Printers are found by calling app.detectAllVailablePrinters directly. A waitFor loop idles the main looper, starts any services the app asked for through its own map of ServiceControllers, and sleeps 10 ms per step for up to 1500 steps. The problem is that every hand-off is something I script. If the home menu, the album listing, the photo grid or the result plumbing broke, the test would still pass.

I want the journey driven by a simulated phone. The project has a Start harness: it launches the app, taps views by resource name, exposes top() and services, and has a settle() step. I'll use it, so the test starts with phone.launch(), taps xp_home_idcard_menu_group and then id_card_type_one, and follows whatever activity is on top. With the harness in place, the per-test services map, the Service/ServiceController imports and the sleep-based waitFor are no longer needed. A small settleUntil calls phone.settle() up to 30 times and then asserts the condition.

Launching the real home screen brings in preconditions that the hand-built screens skipped. The user has to look logged in. I'll create an AppServer.Account, register its token in AppServer.start().sessions, and write the token, id and union id into the "Gallanor" preferences, plus the flag and phone number into "GALLANOR_TU". I'll put "new_version" in CoreRoutes.routes.latestApp, probably so the update check has an answer. The album has to find the photo, so redPhoto now writes id.jpg into DCIM/Camera under a temp folder and MediaStoreProvider.register(dcim) exposes it. Printer discovery on launch probably needs location, so I'll also grant ACCESS_FINE_LOCATION.

Inside the album I click the second child of the first entry in album_containter. In PhotoListActivity, Robolectric does not lay out GridView children, so I call shadowOf(grid).populateItems() before clicking relative_item. After that the assertions stay much as before: the title reads "一寸", and the preview sheet and the printed page both show 2×2 upright copies. The page's pixel count is checked against 640×1024, and exactly one file must be received after tapping tittle_bar_menu.

Teardown is the main edge case. A real process death resets static state, but in a JVM that state carries over between tests. So off(), when phone is set, switches the printer off and destroys every service in phone.services. It also calls DeviceButtonListener.forceStop() and PickitApplication.activityPaused(), nulls DeviceDetector.mInstance, and stops AppServer. PrintPhotoList.clearRecord() runs in every case. Guarding on phone rather than printer is fine, because the journey test is the only one that sets either.

eachSizeTakesTheLayoutThatFitsMostCopies keeps testing the layout directly. It doesn't need the full flow, since it only checks how each size fits on the 54×86 mm card. With the preview(...) and sheet(photo, type) helpers gone, I'll inline the build into a loop over TWO, US and SMALL_ONE. Each assertion is labelled with the type name so a failure names the size. The expected values stay {2,1,1}, {1,1,0} and {2,2,0}. redPhoto becomes static and takes its directory, so this test passes tmp.newFolder().